In the expert question list, pull-to-refresh puts paging out of step whenever the refresh does not return data. If a refresh fails with a network error or comes back empty, the rows already on screen stay, but paging has been reset. The next load-more then asks for the wrong page. That can repeat rows the user already sees, or even ask for page 0. A refresh that brings nothing should leave paging exactly where it was. Paging should restart at the first page only when a refresh actually replaces the list.

Right now `onRefresh` sets `pageNumber = 1` before calling `loadData(true)`, and `loadData` always requests `pageNumber`. The step-back and empty-view checks after that key off `pageNumber` instead of off whether this is a refresh. `onError` decrements whenever `pageNumber > 0`, so a failed refresh drops it to 0. An empty or unparsable response uses `pageNumber == 1` to decide on the empty view and `pageNumber > 1` to decide on stepping back. Only a successful refresh clears `results`.

So with three pages loaded, a failed refresh leaves the three pages visible and `pageNumber` at 0. The next load-more raises it and asks for page 1 again, and those rows get appended as duplicates. An empty refresh leaves `pageNumber` at 1, so load-more fetches page 2 on top of a list that already holds pages 1 to 3. The root cause is that the page counter is committed before we know the refresh produced anything.

I'll stop touching `pageNumber` in `onRefresh`. A refresh will pass 1 straight to `expertQuestionList`, while load-more keeps passing the current `pageNumber`. I'll commit `pageNumber = 1` only alongside `results.clear()`, i.e. when a refresh has a non-empty result that replaces the list. I could keep the reset in `onRefresh` and save and restore the old value on failure. But that spreads state across callbacks, and I'd have to remember the restore in three failure branches. Deciding by `isRefresh` is simpler.

All three step-back branches become `!isRefresh && pageNumber > 1`. That way a refresh never moves the counter, and a load-more never falls below 1; the old `onError` check allowed 0. The empty-view checks switch from `pageNumber == 1` to `isRefresh`. On a refresh the list would now be page 1 while `pageNumber` may still read higher, so the old check would misfire. I'll also update the comments so they describe the refresh as asking for page 1 rather than resetting the counter. Whether the initial load goes through `loadData(true)` and relies on `pageNumber` starting at 1 is worth a quick look, but with this logic it should behave the same.

Tests should pin these cases:
- Load three pages, then fail a refresh: the next load-more must request page 4.
- Return an empty or null body on refresh: the empty view is shown and the next load-more still requests page 4.
- A successful refresh replaces the list, and the next load-more requests page 2.
- A failed load-more from page 2 re-requests page 2 rather than stepping the counter below 1.